Coroutine scopes across the codebase are typed as a local placeholder, CoroutineScopeType, not as kotlinx.coroutines' CoroutineScope. That keeps these classes from interoperating directly with the real coroutines API. Scope-typed fields, parameters, locals and casts should use the library's CoroutineScope instead.

In ActionHandler, two branches of the dispatch switch cast one of the captured values to CoroutineScopeType. Case 10 casts first to get immediateScope, and case 18 casts third to get scope. The other files that build or hand over these objects are moving to kotlinx.coroutines.CoroutineScope. That includes ScopedCloseable, which now implements it, plus ForwardingObserver, ConditionalDismissAction and createBackCallback. If these casts keep naming the old type, either they no longer line up with what is passed in, or they keep a dependency on a type everything else is dropping.

So I import kotlinx.coroutines.CoroutineScope and change both the local types and the casts. No wrapper or adapter is needed, because the objects already reach here as Object and only the target type changes. The runtime value of first and third in those branches must actually be a CoroutineScope, otherwise the cast fails. That depends on the callers that build ActionHandler, which still need a look. A test should run cases 10 and 18 with a real CoroutineScope and check that no ClassCastException occurs.